The element-writing method on `ElementReader` subclasses is named `writeContent`, yet it writes the whole element: its start tag, its attributes and its children. The name misleads readers and callers. Rename it everywhere to a name that says it writes the element itself, with no change in what gets written.

Every `ElementReader` subclass overrides `writeContent(prefix, writer, name)`. In `SortSettings2` that override opens the element with `writer.writeAttribute(prefix, name, null)` and writes the optional attributes, such as `table:page-breaks-on-group-change` when it is true. It then delegates to `sortGroups` and to each `SubtotalGroup` in `subtotalRules` under the names "sort-groups" and "subtotal-rule". So the method emits the full element, not just its content. I am renaming it to `writeTo`, which says that. Renaming is cheaper than adding a second method and deprecating the first. It also keeps a single override point per class, so no subclass ends up with two diverging writers.

Because each override carries `@Override`, the compiler will reject any subclass I miss once the base declaration is renamed. That makes the rename hard to leave half-done. Along with the base class, I have to update every override, including `DateField`, `TabStop` and `NumberFormat`. I also have to update every call site, such as the nested calls here and any elsewhere that probably still need a look. Behaviour must stay the same. The disposable-iterator cleanup in the `finally` block stays as it is, so a round-trip test should confirm that the output is byte-identical.